The mask preview screen has no background music when it opens, and the screen should feel alive while the camera preview runs. Once the preview is up, a single background track should start playing and keep looping for as long as the screen is open. A test should confirm that opening the screen produces exactly one player, and that it is playing and set to loop.

Only the test class, MaskJobsTest, gets touched here. It already drives the mask activity through its open() helper and checks things like the storage hint after a shutter click. No other code file changes alongside it, so whatever creates and starts the player probably already exists in the app, or needs a look. My job is to pin the behaviour down so it can't quietly regress. Under Robolectric, real media playback doesn't happen. ShadowMediaPlayer needs a media info provider, or preparing a data source fails. So I give it an empty MediaInfo for any source and register a create listener that collects every MediaPlayer the app builds into a list.

After open(), I assert three things. Exactly one player exists, which catches a duplicate created on resume or a second track. That one player reports isPlaying. It also reports isLooping, since a one-shot track would fall silent partway through. I'm not asserting which resource it plays. That keeps the test robust if the track changes.